Several job tests (PushTest, NoticeTest, WebTest) each carry their own copies of the same harness workarounds. One starts the stub API server before the first Application reads api.base.url. The other re-enables ButterKnife's click debounce. These gaps belong in the shared JobTest base, so each test can rely on the base and drop its duplicated setup.

Right now PushTest has a static @BeforeClass method, serverBeforeApp. If the inherited server field is still null, it starts ApiServer on port 0 and sets the api.base.url system property, because the Application reads that property before the first test runs. NoticeTest and WebTest copy that method and add an @Before, clicksOn, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Their comments call both of these JobTest's to mend. Left as copies, every new subclass has to remember them, and a subclass that forgets fails in a way that depends on test order.

With JobTest handling the early server start and the debounce reset, I take the workarounds out of all three subclasses. The unused imports go with them: ApiServer, BeforeClass and Before, Field, and DebouncingOnClickListener. I still need to check that JobTest really covers both cases. The server has to be set before the Application reads api.base.url, not only before each test method. The debounce flag has to be reset before every test, not once per class. Running these classes alone and in different orders, after a test whose looper queue was dropped, should show whether either gap comes back.